The fish-ball help test only checks that the WebView loads a URL beginning with the server's bbs_info.php?bbs_id= path. It never checks what that page serves. The test should confirm that the server actually returns the fish-ball explanation page ("鱼蛋说明"), so that a broken or empty help page is caught.

Today theHelpPageComesFromTheServer logs in, opens MyFishBallActivity, clicks tv_edit, and follows the resulting intent into FishBallIntrActivity. It then reads the WebView's last loaded URL and asserts that the URL starts with server.base plus "/bbs_info.php?bbs_id=". That proves the app points at the right endpoint. It says nothing about whether the test server has content there. Other tests now rely on seeded data (a full grade list, seeded polls) instead of rows each test builds for itself, so this one can also expect real seeded help content.

Robolectric's WebView shadow does not render anything, so I check the content outside the view. I fetch the same URL over HTTP and assert that the body contains "鱼蛋说明". fetch probably throws checked exceptions, so the method needs to declare throws Exception. The existing prefix assertion stays. The new check catches a wrong bbs_id or missing seed data, and it depends on the server seeding that help post.